In the featured merchant payment flow, the list of ticket requests that goes into a merchant payment request sits in a local named `ticketData1`. That name looks like a numbered copy of `ticketData` and says nothing about what it holds. I want it renamed to say plainly what the variable is, with no change in behaviour.

In `FeaturedMerchantViewModel` the code builds one `TicketRequest` named `ticketData` from the selected ticket's id, title and the quantity. It then makes a mutable list, `ticketData1`, adds that one request to it, and passes the list as the last argument of `MerchantPaymentRequest`. `ticketData` and `ticketData1` sit right next to each other with names that differ only by a digit, so they are easy to confuse. The second name also hides the fact that it is a list, not a single request. I'll rename the list to `ticketRequests`, which matches its element type and its role.

This is a local variable, so only its declaration, the `add` call and the constructor argument use it. No other file needs to change. The `ArrayList` type, the single element and the order of the constructor arguments all stay the same. So does the save to `sharedPrefsRepository` before posting. No new test is needed. Any existing test of the saved `MerchantPaymentRequest` should still pass unchanged, because its ticket list still holds exactly the one request built from the selection.